Several UI test classes each carry their own private copy of the same helpers: finding a component by type and text, running steps on the event thread and passing on failures, and simulating a mouse drag on the page. The copies have already drifted apart. I want each helper kept in one shared place so the tests behave the same way and fixes land only once.

NamingJobsTest has its own private `find`, which walks `getComponents()` recursively and compares button text. It also has its own `onEdt`, which runs the steps through `EventQueue.invokeAndWait`, catches any Throwable, rethrows an Error as it is and wraps anything else in an AssertionError. A private `ThrowingRunnable` lets those steps throw checked exceptions. PreferencePagesTest and PasteSpecialTest have a near-identical `find`, except that theirs steps into a JMenu's `getMenuComponents()`, so the two forms already disagree about menus. EditCommandsTest, PageToolsTest and DrawingToolsTest each repeat `drag`, `mouse` and an `onEdt` that takes a plain Runnable. I move `onEdt`, `ThrowingRunnable`, `drag` and `mouse` into EditorStart, which already holds the shared `app`. I put `find` (and `dialog`) into a UiSteps class and static-import them everywhere.

For `onEdt` I keep the ThrowingRunnable signature from this file rather than the Runnable one. It accepts every lambda the other tests already pass, and it still lets these steps throw checked exceptions. For `find`, the shared version should probably be the JMenu-aware one, so tests that walk menus keep working. For this file it is a superset of what it searched before. Imports of Component, Container and EventQueue become unused here. The unchanged tests in each class are the check: they should compile and pass as they do now.